The map search screen for reports is hard to build and maintain. Its imports and calls use short, unclear names, such as single-letter methods on the fragment transaction, the map and its UI settings, and helper classes with names like `h_2`, `c_2` and `Xa.a_2`. Several calls also no longer match what the filter dialog, cluster renderer, intent factory and view model expose. I want the activity written against the normal public APIs of the libraries it uses, with the same behaviour as today. That means the same map setup, click handling, progress text, filtering and navigation, so the code reads clearly and compiles with its neighbours.

Right now the activity does everything through calls I can't read at a glance. It attaches a progress indicator to `totalReportTextView` through `h_2.c` and shows and hides it through `c_2.m` and `c_2.g`. It adds the map fragment with `transaction.s` and `transaction.h`. It turns map features on or off with `googleMap.u(true)` and `uiSetting.b(false)` and `uiSetting.d(false)`, and moves the camera with `googleMap.h`. It wires the back and filter buttons through `q8.a_2.a(...).v` into a disposable container typed as `Xa.a_2`, and logs through `ld.a_2.a.a`. None of these names says what it does. Sibling activities are moving from the same container and click helpers to RxJava's `CompositeDisposable` and RxBinding's `clicks()`, so this screen should match them.

The fix is mostly one-for-one. The progress button library gives `bindProgressButton`, `showProgress` with a `progressColor` block, and `hideProgress(text)`. The fragment transaction becomes `replace` plus `commit`. The map calls become `isTrafficEnabled`, `isCompassEnabled`, `isMyLocationButtonEnabled`, `setOnMarkerClickListener` and `moveCamera`. Logging goes to `Timber.d`. I read the single-letter calls as those operations from where they sit and what they are passed. The traffic, compass and my-location mapping is the one I want to check on a device, because swapping two booleans there would go unnoticed in review. I keep the `showProgress` helper's name and its `showProgress` parameter as they are. Inside the progress block, `this` now refers to the progress params, so the context for `ContextCompat.getColor` has to be `this@SearchReportMapViewActivity`.

Several call sites also have to follow API shapes elsewhere in the project. `SearchFilterFragment` exposes `filterListener` as a property, and `onFilterSelected` now takes `Any?`, as `DailyReportSearchActivity` does. The object expression gets assigned rather than passed to a setter, and the closing paren goes away. `ReportClusterRenderer` takes `reachMinimumSize` as a property, still set from `reports.size >= 200`. The intent factory is called as a member with a third boolean. I pass `false`, but what that flag means for the detail screen still needs a look. The extension import from `app.intents` is no longer needed.

The LiveData from `dailyReportMapSearch` is probably typed more loosely than `handleData` expects. I cast each emission to `Resource<DailyReportDataResponse>?` under an unchecked suppression, and I drop the inner nullability from the parameter. This is the riskiest part. If the view model ever emits a different payload type, the cast only fails later, where the data is used. `RemoteQuantityFormActivity` uses a safe `as?` for the same reason. Here the enclosing `Resource` cast is unchecked at runtime anyway, so I accept it, but it is worth revisiting when the view model's types are tightened. The `resource ?: return` guard still covers a null emission.

With `selectedValue` now nullable, each branch of the filter `when` that casts or reads the value has to cope with null. I need to check that the category branch still clears company and day, and that the other branches don't force-unwrap a null. Other files in the same migration, such as `DailyReportSearchActivity`, `SearchMap2Activity` and `RemoteQuantityFormActivity`, get the same container and click changes. In some of them, fields also get `@Inject` added.

A test should pin down the following:
- Tapping back finishes the activity, and tapping filter shows the fragment tagged "filter-fragment".
- The total-count view shows a spinner while loading and then the formatted `total_found_reports` string with the last total.
- The map is created with traffic on, compass and my-location button off, and the cluster manager set as marker click listener.
- Choosing a report in mode 0 starts the detail activity, and any other mode starts the inspection one.
- Disposables are cleared when the activity goes away, as before.